The image download task saves whatever the server sends back, even error pages, as an image file and reports it as success. It can also crash when the context has gone away mid-download. If writing to disk fails, the HTTP response and file sink are left open. Failed downloads should report an empty result and release resources.

Right now `doInBackground` executes the request and goes straight to writing the body into a new UUID-named file under the external Pictures "customer" folder. It never checks the status code, so a 404 or 500 body ends up saved as an image, and its path is returned. It also calls `contextRef.get()` without a null check. The context is held in a weak reference, so if it is collected during the network call, `getExternalFilesDir` throws. Finally, `sink.close()` and `response.body().close()` only run if `writeAll` succeeds, so an IO error leaks both.

I'll return "" on a non-successful response, matching the existing early return above. I'll read the context once into a local, so it can't vanish between the check and the use, and return "" if it is null. Both of these early exits close the body first. For the write, nested try/finally makes sure the body is closed even if closing the sink throws. Tests should cover a non-2xx response giving "" with no file created, a cleared context giving "", and a write failure still closing the body.